On the relation list that a user buys and edits, scrolling to load more fetches the same first page again and adds it as duplicate rows. After a relation is removed, the reload is appended onto the old rows instead of replacing them. Tapping a row also does nothing. Load-more should fetch the next page, a removal should leave a clean list, and tapping a row should end that relation.

Today onLoadMore bumps page but calls get_user_relation_list without it. The request never carries a page number, so the server returns the same list and the observer appends it. The delData observer also reloads without resetting page. When page is above 1, that fresh result is appended to the stale rows. I am giving the view model's get_user_relation_list a page parameter that defaults to 1 and is passed down to the repository call. That way onRefresh and the initial load keep their current call shape. Only onLoadMore passes the incremented page, and the delData observer sets page back to 1 before reloading. GuanXiListActivity shares the same view model pattern and needs the page argument too.

For the tap action, initEvent wires the item click to delete_user_relation with the row's rid. The server allows either side of a relation to end it.

A test should check three things. Load-more requests page 2 and appends distinct rows. A tap sends the delete. After a delete the list holds exactly the page-1 rows with no duplicates.